The error type that SDK exceptions carry is named SdkError2, and the exception base it pairs with is SdkException2. Neither name says what the type is, and the "2" suffix leaks into public signatures like FileNameException.getError(). Give both descriptive names consistently across the SDK, with behaviour unchanged.

FileNameException is an unchecked exception. It stores an SdkError2, passes String.valueOf(error) as its message, and hands the error back through getError(). The same SdkError2 type shows up in the constructors and getError() of BaseException, ServiceException, StorageException and the many subclasses of SdkException2. The problem is only the name. The data is a result with a kind and a code, so I am calling it OperationResult, and SdkException2 becomes CoreException. A type alias or a deprecated wrapper would not work well here, because Java has no aliases and a wrapper would leave two names for one concept. A straight rename across the whole SDK is cleaner.

In this file only the import, the field, the constructor parameter and the getError return type change. The message text and the unchecked nature stay as they are. Every other exception class, the Javadoc comments that mention the old names, and the tests all need the same rename. FileNameTest should still assert that getError().getKind() equals OperationResult.ErrorKind.CORE_ERROR. Any callers outside the SDK probably need updating as well.